The app scan animation view crashes when it is given an empty list of apps, because it still tries to draw the current app's icon in the lens. It also keeps animating, and keeps calling back into itself, after it has been removed from the screen. The scan view should draw its frame harmlessly when there are no apps. It should also stop its animation cleanly once detached, so a leaving screen neither crashes nor leaks the view.

In the draw path, after translating and clipping to the lens circle, the code unconditionally looks up `apps[currentIndex]` to fetch an icon from `iconsCache`. It then converts the icon to a bitmap and scales it by `1.5f * iconSize / image.getWidth()`. With an empty `apps` array that index access throws, so the view dies whenever a scan has nothing to show. I'll guard only the icon lookup and bitmap drawing with `apps.length > 0`. The frame still gets drawn, and `canvas.restore()` still runs, which keeps save/restore balanced. I prefer that over returning early from the draw method, which could skip the restore or the lens frame drawn after it. Whatever index logic advances `currentIndex` probably also assumes a non-empty array and still needs a look.

The `animator` field is registered with this view as listener and update listener. Nothing tears it down when the view leaves the window, so update callbacks keep calling `invalidate` on a detached view and hold a reference to it. I'll override `onDetachedFromWindow`. If the animator is non-null, it removes all listeners and update listeners first, so that `cancel()` doesn't fire `onAnimationCancel`/`onAnimationEnd` back into us. Then it cancels and nulls the field before calling super. Any code that uses `animator` elsewhere must tolerate null afterwards. Tests should check that drawing with an empty array doesn't throw, and that detaching stops the animator and that no further callbacks reach the view.